The start runner's -Dstart.seconds runs the main looper through that many seconds of simulated time almost instantly. Background threads, local server answers and image loads therefore have no real time to finish before the screenshots are taken. The windows written out should look as they would on a device after that long.

Right now `run` loops in 100 ms steps up to `seconds * 1000` and stops early if the activity is finishing. Each step calls `idleFor(Duration.ofMillis(100))` on the shadow main looper. That only advances Robolectric's fake clock, so the whole loop finishes in a fraction of a second of wall time. Work on real threads, such as network calls to the local server replacement or image decoding, is still pending when the loop ends, and the PNGs probably show empty or loading states.

I'll add a real `Thread.sleep(100)` before each `idleFor`, so wall time and looper time move together. Posted callbacks from those threads then get drained on the next step. Reaching for a paused-looper or background-scheduler switch would change how the app itself runs. Sleeping keeps the host doing only what a device does. `run` now has to declare `InterruptedException`, and its callers need to pass that up or handle it. The class comment should also say the seconds are real time. The early exit on `isFinishing` stays as it is.